The binding classes, BadgeBinding among them, still implement the androidx ViewBinding interface directly. They need to move onto the project's own binding interface so that code typed against that interface can accept them and reach their root view.

BadgeBinding currently implements androidx.viewbinding.ViewBinding. It holds a RelativeLayout rootView and an ImageView ivLoading, and getRoot returns the RelativeLayout. The project has its own interface, sayjadthmer.sagnbrlamer_2, and every binding class is being switched over to it: RoomPanelBinding, RoomTipBinding, SimpleBinding and the rest. BadgeBinding has to follow, or it will not fit wherever that interface is expected. The interface's name is unclear, but it evidently requires a View-returning saveibgomer() method. Whether it also declares getRoot still needs a look.

I keep getRoot as it is and implement saveibgomer by delegating to getRoot, so there is a single source of truth for the root view and existing callers are unaffected. The androidx import becomes unused and goes. A test should check that saveibgomer() returns the same RelativeLayout instance that getRoot() returns.